Several branches of `DeferredCallback.run` reach WorkManager, the activity lifecycle, font loading and processor listeners through short type and member names whose meaning is unclear (`g0_2`, `m0_2.a`, `b0.K`, `r_2.a`, `l4.l.a_2.c`, `w6.e_2.d`). The objects these branches receive are now the real androidx objects: the work manager view's database, schedulers and processor lists, and the lifecycle owner. The old casts and calls no longer fit them. These branches should talk to the library's public types and methods so that cancelling work, notifying listeners and delivering fonts behave correctly and the code can be read.

`DeferredCallback` switches on an integer and does one small job per case. Case 7 adds a back-dispatcher observer to an activity's lifecycle by reading `host.B` and calling `a` on it. Case 8 cancels a piece of work by id. It walks dependents through `d7.g0_2` and `d7.b_2`, casts to `m0_2` and `d7.f_2`, runs the state update through `b0.K` with a `d7.c_2` lambda, and then tells each `r_2` scheduler via `a(id)`. Case 10 hands a `Typeface` to `l4.l.a_2.c`. The last case calls `w6.e_2.d(workId, false)` on every entry in `processor.j`, holding `processor.k` while it does so. Most of these names are unclear, so nobody can check what the code actually does.

The real problem is that the holders have changed underneath these casts. `s0_2` now keeps `real.getWorkDatabase()` in `d`, `real.getSchedulers()` in `f`, and a `p_2` over the real `Processor` in `g`. `p_2.j` is the processor's `mOuterListeners` list, read by reflection. `c.h_2` is now a `LifecycleEventObserver`. If I keep casting schedulers to `r_2`, listeners to `w6.e_2`, or DAOs to `m0_2` and `d7.f_2`, the likely result is a `ClassCastException`, or calls into members that don't exist. So the fix is to use the types these objects really are: `WorkSpecDao` and `DependencyDao` from `workSpecDao()` and `dependencyDao()`, `WorkInfo.State`, `WorkerWrapper`, `Scheduler.cancel`, `ExecutionListener.onExecuted`, `ResourcesCompat.FontCallback.onFontRetrieved`, and `host.getLifecycle().addObserver(...)`.

I could have kept the small wrapper types and made them delegate, the same way `p_2` and `s0_2` do. That approach is only worth it where the library hides the member. `p_2` has to exist because `mLock`, `cleanUpWorkerUnsafe` and `interrupt` are private. The DAOs, the scheduler, the listener and the font callback all have public methods, so a wrapper around them would just be another unclear name. For the same reason I keep `processor.k`, `processor.j` and the static `p_2.d(id, wrapper, 1)` as they are; they still go through the reflective view.

The guard on the state update stays as it is. Work already SUCCEEDED or FAILED keeps its state, and only other states are updated. I replace the `b0.K` transaction and lambda with `setCancelledState(current)`. I'm inferring that the old lambda did the same cancel update, so that equivalence still needs a look. The loop still appends every dependent id without de-duplicating, as its comment notes. In case 7, `l.U` goes away and the local `i3` becomes a constant 0. Nothing in that branch reads it, and I should confirm that nothing downstream expects the old value. The lock ordering stays the same: the id is recorded and the wrapper is taken out under `processor.k`, `p_2.d` runs only after the lock is released, and the schedulers are told last.

Some things elsewhere need checking. Code that builds `DeferredCallback` with a holder for case 10 or a payload for the listener case must now pass a `FontCallback` and a `WorkGenerationalId`. Imports that become unused, such as `b0`, probably need pruning. Any other caller that still casts `s0_2.f` entries or `p_2.j` entries to the old types will break the same way.

A test should cancel a small chain where the root has already succeeded and its dependent is still enqueued. After cancelling, the root must still be SUCCEEDED, the dependent must be cancelled, and every scheduler must receive `cancel(id)` exactly once. Another test should register an `ExecutionListener` on a processor and check that it receives `onExecuted(workId, false)`. Two smaller checks cover the rest: a font callback should get its typeface through `onFontRetrieved`, and case 7 should leave an `h_2` observer registered on the host's lifecycle.